Tests that open a screen for a result, such as adding numbers or picking contacts to invite, have to hand that result back to the calling activity by hand after the screen finishes. The driver should deliver the result itself whenever a started-for-result activity finishes, so tests read like real use.

Right now ConferencesTest calls Screens.returnResult(main, add) after tapping done on AddNumbersActivity, and does the same with the contact picker. That helper pushes the finished activity's result code and intent into the caller through shadowOf(caller).receiveResult and then idles for 300 ms. Every test that opens a screen for a result has to remember this call and has to know which activity is the caller. If a test forgets, the result is simply lost. AppDriver already tracks which activity was on top when a new one is shown, and it destroys finished activities in one place, so that is where the delivery belongs.

I'll record each shown activity against the one beneath it. When a finished activity is destroyed, I'll return its result to that caller, before the caller is shown again. Only activities that were really started for a result should deliver one, so I'll look up the request code through the shadow instrumentation. I'll skip the delivery when the request code is negative, when the caller is finishing, or when the activity was started by the runner rather than by the app. The map also has to be cleared between apps. After that, the test calls and the Screens helper (with its shadowOf import) can go. The existing conference tests should still see the new row, and the "Participants (2)" text should still appear, with no manual hand-off.